Callers in the FAQ screen still cast the value of the section data to String before passing it to loadQuestions, even though it should already arrive with the right type. We want these redundant casts gone so the code reads cleanly and the compiler checks the types instead of runtime casts.

In FaqActivity, the scroll-to-load-more path and the refresh path both call viewModel.loadQuestions with a cast, (String) viewModel.getSectionData().getValue(). A cast like that is only needed if getSectionData returns a raw or loosely typed LiveData. Probably the view model's getter now, or will soon, expose a LiveData parameterised with String, which makes the cast redundant. I need to confirm that signature in the view model before dropping the casts, because without the generic type the code will not compile. The same cleanup seems to be happening in CatalogActivity, where Product2 casts on getProducts() items go away along with the unused import.

Behaviour should not change. Both calls still pass the current page after setPage, and the loading flag and hasReachedEnd handling stay as they are. If the section value is null, it is still passed through unchanged. An existing test of paging or refresh that checks loadQuestions gets the selected section and the right page number is enough. Nothing new needs testing.